The model-change listener type is split in two. Models such as the season pass item, feed item, guide row items and the wishlist content view model accept and implement `ModelChangeListener2`, while other parts of the codebase expect `ModelChangeListener`. Callers holding one type cannot pass it to code expecting the other. The models should all use the single `ModelChangeListener` type so that listeners flow through without adapters or casts.

In this class, `createSubscriptionContentViewModel` and `createWishlistContentViewModel` take a `ModelChangeListener2` and pass it straight on to the `SubscriptionContentViewModel` and `WishlistContentViewModelImpl` constructors. The dynamic dispatch switch casts the second argument to `ModelChangeListener2` before calling these methods. Nothing here uses the listener beyond passing it along, so the only problem is the declared type. To keep the code compiling, the change has to happen together across the chain. The `WishlistContentViewModelImpl` constructor and its `__hx_create` are changing in step. `SubscriptionContentViewModel` probably has to change as well, which I still need to check.

I am renaming usages to `ModelChangeListener` rather than adding a bridge interface or wrapper, because the two types mean the same thing and a shim would just keep the duplication alive. The dynamic-call casts need the same change as the typed signatures. If they did not, a call through `__hx_invokeField` would throw a ClassCastException for a listener that only implements `ModelChangeListener`, and no compile error would warn about it. A null listener still passes through the cast unchanged.

The other classes need the same edits: `FeedItemModel`, `GuideRowItemModel2`, `GuideRowItemModelImpl` and `getListenerForFullCvm`. A test should pin down that both create methods, when invoked by name through the dynamic path with a `ModelChangeListener`, return a view model wired to that listener.